The filter adapter sets the triangle arrow on the name label through `ViewUtil.setDrawable` using the named argument `drawableRightId`. The shared helper now names its right-side drawable parameter differently, so these calls no longer match it. Update them so the adapter builds again and the up/down arrows still show on the right of the label.

In `CamFilterAdapter`, both branches call `ViewUtil.setDrawable` on the `tvName` TextView with a named argument. One branch passes `ic_triangle_top_gray` and the other passes `ic_triangle_down_gray`. The helper's right-drawable parameter is now called `rResID`, so Kotlin rejects `drawableRightId` as an unknown parameter name. I need to rename the argument at both call sites. I am keeping named arguments rather than switching to positional ones. The helper probably takes several optional drawable slots, and passing by position would risk putting the arrow on the wrong side.

The drawable resources and the text and color logic stay as they are. That includes the checked-item label fallback to `item.text` and then to an empty string. Other callers of `setDrawable` across the project probably need the same rename, and I should search for them. A UI check should confirm that the arrow still renders on the right, pointing up in one state and down in the other.